When the parkour climb mode builds its course or jail, it overwrites blocks in the world, and on cleanup it puts back only the block data. If a replaced block held contents, such as a chest, sign or other container-like block, the block returns empty: its inventory, text or other stored data is gone. Arenas built on maps with decorated or stocked blocks get damaged after every game. After a game ends, replaced blocks should come back exactly as they were, contents included.

Right now the placement helper records the original state per BlockKey in originalBlocks using computeIfAbsent, storing only a clone of block.getBlockData(). This keeps the first recorded state, so a block touched twice is still restored to what stood there before the game. Restoration walks originalBlocks and calls setBlockData with physics off. BlockData covers type and properties like facing, but not tile-entity contents, so chests come back empty and signs blank. That is the whole bug.

I'll keep a second map, originalStates, filled only when block.getState() is a TileState. I'll capture it in the same first-time branch as the data, which means replacing computeIfAbsent with an explicit containsKey check so both maps stay in step. getState() returns a snapshot, so it is safe to hold after the block changes. On restore I set the BlockData first, as today, then call update(true, false) on the saved state: force, so it applies even though the type has since changed, and no physics, to match how the blocks were placed. I'm keeping BlockData as the main record rather than storing a BlockState for every block, because most course blocks are plain and a snapshot per block costs more. Both maps need clearing on reset and after restore.

Edge cases: a block touched twice must not overwrite its saved state, and the containsKey guard covers that. Restore skips a key when its world is gone, and then the saved state is skipped with it. A test should place course blocks over a stocked chest and a written sign, end the game, and check that the inventory and text return. It should also check that a second overwrite of the same spot still restores the first contents.